Across the adapters and activities, every view lookup still casts the result of findViewById to the widget type, for example (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag each one. We want these lookups to read cleanly without explicit casts, with no change in behaviour, so the warnings go away and the code follows the current SDK idiom.

In the family tracker adapter's getView, the row is inflated from listitem_family_tracker. The title TextView, the icon ImageView, the Go and History Buttons, the SwitchButton and the text TextView are each fetched with an explicit cast. Since findViewById infers its return type from the assignment target, I can drop each cast and keep the declared local type, and the compiled result is the same. The final modifiers stay, because the listeners further down capture ivIcon, sbGo, sbHi and sbCh. The surrounding try/catch, the position != 0 branching and the personFlags handling are not touched. Inline uses such as ((TextView) vi.findViewById(...)).setText(...) in other adapters still need their casts, because there is no assignment target to infer the type from, so I leave those alone.

This has to cover every file, not just this adapter. That includes the menu adapters, the circle adapters and the code-use, profile, addresses and menu activities, including the dialogView lookups. It only compiles if compileSdk is at least the level where findViewById became generic, so I need to check the build config. SwitchButton is a third-party View subclass, and inference works for it the same way. Nothing here changes at runtime, so no new test is needed. A clean compile, and the existing screens still inflating and binding their rows, is enough to confirm it.